The business hub screen has a fourth middle tile for shop valuation, but tapping it does nothing. Today the valuation screen can only be reached by launching it directly. Tapping that tile should open the shop valuation screen, the same way the other middle tiles open their screens, so users can get to it from the app.

In MyNeedBusinessActivty, the click setup registers the activity as listener for ll_business_item_middle1 through ll_business_item_middle3. The onClick switch then routes each of them, with middle3 going to StoreNavigationActivity via getActivity(...).startActivity(). The fourth tile's view, tv_business_item_middle4, never gets a listener and has no case in the switch, so taps on it are ignored. The destination already exists as CommerceActivity in the my package. I need to import it, register the listener on tv_business_item_middle4 next to the others, and add a case that starts CommerceActivity. That uses the same getActivity helper, so navigation behaves like the other tiles.

The id is tv_ rather than ll_. I wire the id that layout gives this tile rather than renaming anything in the layout. The new case also needs its own break so it doesn't fall through. The test should reach CommerceActivity by starting from MainActivity, tapping the business tab, and then tapping tv_business_item_middle4, instead of launching CommerceActivity by class name. After that, the existing valuation checks, like the "请先选择城市" toast, still run against the activity reached by navigation.